The poison sword model remap fails when some other mod registers a sword that is drawn by a mesh definition rather than fixed model locations. That sword has no location entry, and the remap breaks on it. Such swords should be skipped quietly so the remap still handles every other sword.

Right now the remap goes through every registered item. For each ItemSword it reads that item's entry from the locations map and calls variants.contains(0) straight away. A sword registered through a mesh definition has no entry in that map, so variants is null. That call then throws a NullPointerException, which probably stops the whole remap. Any mod that draws its sword with an ItemMeshDefinition can trigger it. I'll add a null check before contains(0). A sword with no location map has nothing to send to a builtin/poison_sword model anyway. I'll also reword the comment to say that only swords with a location are redirected. Mesh-drawn swords keep their own rendering, and wrapping the mesh definition is not worth doing here.

The test registers a plain ItemSword under "othermod:mesh_sword" and gives it a mesh definition. It then runs ItemPoisonSword.INSTANCE.apply(). It checks that apply() does not throw and that mesher.locations still has no entry for that sword.